In the event list, a recycled row can keep showing the picture of the event it held before. It happens when the event being bound matches the last one bound, but the row view it lands in belongs to another. Every row should show its own event's image.

In getView, the adapter keeps one field, currentItem, holding the last event it bound. It skips the image load whenever the incoming item equals currentItem. That field tracks the adapter as a whole, not each row. ListView may bind the same event twice in a row, for example during layout passes. The second bind can land in a recycled convertView that last showed a different event. The skip then leaves the stale image in that view.

I want the skip to apply only when both the event matches currentItem and the view itself last held that same event. I will record the bound item on the view with setTag after binding and compare against convertView.getTag(). The tag is set even when the scroll state blocks the download. I should check that nothing else in the adapter already uses the view's tag, since the holder pattern often does. A test should bind event A into view X, then A into a recycled view that held B, and expect a load.